Each test class in the suite carries its own private helper for typing text into an EditText on a screen. It is called type in some classes and fill in another, and some classes also keep their own helper for reading a view's text. The copies do the same thing, which makes the tests noisier and lets them drift apart. I want all tests to use one shared way to enter and read field text, next to the other screen-driving helpers on AppHost, so each test reads the same and a fix lands in one place.

In NotificationsTest, a private static type(Activity, int, String) finds the view by id, casts it to EditText and calls setText. The sign-up flow uses it for the user name, email, mobile and both password fields, and the OTP screen uses it for the code. AccountsTest, MoneyReceivedTest (where it is called fill) and AmcTest each have a copy of the same body. AccountsTest and AmcTest also read text through a local text helper. The duplication is the whole problem. Nothing about the behaviour needs to change.

The tests already call AppHost for start, open, openNext, waitFor and idle, so the input helper belongs there as AppHost.type, with AppHost.text for reads. I am not putting it in a base test class because these tests are plain classes that share statics through AppHost. In this file, every type call becomes AppHost.type with the same arguments. The private method goes, and so does the android.widget.EditText import, since nothing else in this file uses it. The Activity import probably still has other uses and needs a check. AmcTest has two calls that pass an EditText directly, taken from a child row, rather than an Activity and an id. Those calls don't fit the shared signature, so I write them as a direct setText on the cast view. AmcTest may also be able to drop its TextView import, and the other files need their own import check.

This is a refactor, so the test is that the existing suite still passes unchanged. The sign-up and OTP flow here still has to create the user record for 9123456789.